The blood-fat chart in this tab drifts out of sync with the list beside it. When the user scrolls the list by several rows at once, the six-entry chart window moves only one entry. Scrolling past either end can leave the window counter out of range. Also, the data request is sent before the network check, so its result can arrive after the no-network toast has already shown. The chart should always show the six entries starting at the first visible row, kept within the data, and data should load only once construction gets past the network check.

In the scroll handler, mStarting is changed by one on each call. It goes up by one when flag is set and down by one otherwise, no matter how far newitem has jumped, so a fast scroll leaves the chart behind the list. The bounds handling is also uneven. The forward branch undoes its increment when the window would run past the end. When mStarting is already at or past mRecLen, it returns with the counter still beyond the end. The backward branch returns at a negative mStarting without restoring it. Where the counter is not restored, the next scroll begins from a bad value. I plan to compute mStarting directly in both branches as Math.max(0, Math.min(newitem, mRecLen - 6)). This ties it to the first visible row and keeps it in range. I also plan to change the backward guard to return when mStarting + 5 >= mRecLen. That way, fewer than six records leaves the chart unchanged and never reads past the list. The forward checks stay in place as the same guard.

In the constructor, getGluData runs before checkNetwork. Per the existing comment, with no network the toast is posted and construction stops, but the request has already gone out. I will move getGluData to after the adapter setup, just before setListViewHeight. Tests should cover a multi-row jump, both ends of the list, fewer than six records, and no request being issued while offline.